The disciplines screen's view-model factory no longer matches the `DisciplinesViewModel` constructor, which now wants the use case and a dispatcher provider rather than a single dispatcher. Its `create` override also doesn't fit the non-nullable `ViewModel` bound. The factory should build the view model again, like the other screen factories.

Right now `DisciplinesViewModelFactory.create` passes the repository, then the injected `CoroutineDispatcher`, then `SendEventUseCase`. The view model probably now takes the use case second and a dispatcher provider third, so both the order and the type are wrong. The override still declares `T : ViewModel?`, which probably no longer matches what `ViewModelProvider.Factory` expects. I'll tighten the bound to `T : ViewModel` and pass the repository, `sendEventUseCase` and a fresh `DefaultDispatcherProvider()`.

The factory's own `dispatcher` field suggests threading it through or injecting a provider instead. But the Nps, Login and ExplainAccount factories all hard-code the default provider in this same pass. Doing the same here keeps them consistent and leaves the factory's constructor, and whatever module builds it, untouched. Whether to drop the now-unused `dispatcher` parameter later still needs a look. `create` still ignores `modelClass`, so the unchecked cast holds only when the provider asks for `DisciplinesViewModel`. A test should check that the factory returns a working `DisciplinesViewModel` whose events reach the tracker, along the lines of the new `ExplainAccountModuleTest`.